The DFU setup code in EasyDfu2 uses local names that hide what they hold. A queue used only to wrap the MTU request is called `taskQueue2`, right next to the main `taskQueue`, and the same name is reused inside the reconnect path for the new device. A boolean that is true when the ctrl characteristic supports indications, meaning the new OTA protocol, is called `mOTAVersion`, which reads like a member field holding a version. I want these locals renamed so each says what it is. Behaviour must not change. This matters because the OTA branch is easy to misread when someone maintains it.

Right now the connection flow builds a main `taskQueue`: connect with retry, discover services, then a nested queue named "MtuWrapperTask" that calls `setMtu(247)`. That nested queue lives in a local called `taskQueue2`, which says nothing about its job and sits right next to `taskQueue`. The reconnect path for `bleRemoteDevice_new` does the same thing on `childTask2`, again with a local `taskQueue2`. In the prepare step's `onWork`, the code checks `profile.getCtrl().getProperty() & PROPERTY_INDICATE` and stores the result in `mOTAVersion`. That name looks like a member field and hides the fact that true means the NEW OTA version. The Chinese comment says the same: the NEW protocol is the one whose ctrl characteristic has the 0x20 property.

I am renaming the MTU wrappers to `mtuQueue` in both places. I am also renaming the flag to `isNewOTAVersion`, which follows the usual boolean naming and matches the "NEW" log line it guards. I considered pulling the repeated MTU wrapping into a helper, since both paths build the same three-line structure. I'm holding off on that: this is a naming cleanup, and a helper would also touch how queue names and the inner task are built. Renaming `childTask2` or the other numbered queues would spread the change further than I need. Neither `mtuQueue` nor `isNewOTAVersion` clashes with other names. The second `mtuQueue` is declared inside a nested callback scope, the same place where `taskQueue2` sat before, and that was legal before, so the rename keeps it legal. The outer method already declares a variable named `mtuQueue`, and the inner declaration shadows it just as the inner `taskQueue2` shadowed the outer one.

Nothing outside these locals refers to them, so no other file needs to change. The queue name string "MtuWrapperTask", the MTU value 247, and the retry settings all stay exactly as they are. A test does not need to cover anything new. It is enough to confirm the code compiles and that the existing DFU flow, for both the old and the new OTA branch, still queues connect, discover, and MTU in the same order.